Three faults in the frame channel. When a frame fails to parse, the half-read frame is still handled instead of being dropped. After a first frame that announces no frames, a channel that numbers frames itself does not restart its count at 0, so the next packet is lost. Clearing the channel leaves callers waiting forever on queued commands. All three should be fixed.

In acceptData the catch only logs. If fromBytes throws, dataFrame still holds the instance with whatever it read, so the null check lets it through. The comment there claims a failed call leaves it null, and I want that to be true for a failed parse too, so I set dataFrame to null in the catch. A frame with serial 0 clears frames and reads getTotalFrame(). When that total is 0, it returns before lastFrameSerial is touched. For a frame type that does not carry its own serial, the channel probably numbers frames from lastFrameSerial. So the next real first frame gets number 1, which passes the serial check against an empty list but is not taken as a first frame. Setting lastFrameSerial to -1 on that early return restarts the count.

clear() empties writeQueue, but a caller can block on a command's latch. Those latches never count down, so the caller hangs. Before the queue is emptied, I count down every queued command's latch that is not null. In the test, a subclass of ExampleFrame keeps the channel's serial and is fed a zero-total first frame and then a single-frame packet. It should show that the packet is still measured.